In the XunShi fragment, a refresh that returns no data leaves only the retry row. After that, a later successful refresh shows nothing, because the sections are never attached to the adapter again. The screen should recover on the next good load, as the other list screens should.

Right now the refresh-with-no-data branch calls baseAdapter.clearAllDelegate() and then injects noData.addData(""). That detaches bannerDel, menuDel, onlineTitleDel, onlineDel, videoTitleDel and videoItemDel from the adapter. The success path only fills those delegates with data and never injects them again. So once an empty refresh has happened, the fragment stays stuck on the retry row. Because addData is used rather than cleanAfterAddData, repeated empty refreshes probably also pile up extra retry rows.

I'll keep the delegate set fixed. I'll inject noData once, at the end of the adapter setup, so it sits after the video items. On an empty refresh I'll just clear each section and set noData's single row with cleanAfterAddData. The final notifyDataSetChanged still runs. The success path probably needs to clear noData as well, or the retry row will stay under the loaded content; I still need to check that. The same fix applies in IndexFragment, MarketFragment and the search fragments.

A test should pin down three things: an empty refresh followed by a good refresh shows the sections again, repeated empty refreshes show exactly one retry row, and a good load shows no retry row.